Picking a new avatar can start an upload before the storage bucket host is known. The token may already be stored from an earlier session while the current token reply is still pending. The avatar URL is then built without a host and comes out broken. The upload should wait until both the token and the host are available.

Tapping imgHead calls getQiNiuYunToken and opens the gallery straight away. When a picture comes back, postImagePath checks only SharedPreferencesUtils.getQiNiuYunToken() for null. That value is persisted, so it can survive from an earlier run. The bucket host, buckethostname, is probably a field that is filled when Handler case 3 handles the token reply, so it stays null until that reply arrives. If the user picks a picture quickly, the token check passes on the old stored value. The upload then runs, and the avatar URL built from the returned key has a null host.

The fix is to add a null check on buckethostname to the existing condition in postImagePath, and to update the comment at imgHead so it says the upload waits for a reply that supplies both values. I prefer this to clearing the stored token on each tap, because the host is what is actually missing. The else path, if there is one, still needs a look to see how the user learns the upload was skipped. A test should show that a fast pick made before the reply arrives does not upload, and that a pick made after the reply does.